Some search panels that are opened with fixed criteria ignore the fixed setup states. Searching in the delta DC definition panel, the MPD panel or the product panel can return objects in other setup states. For example, a panel fixed to "Released" still lists an MPD or product that is waiting for release, and a panel fixed to "WaitForRelease" still finds a released delta DC definition. The search should keep to the same setup states that the caller fixed for the panel. That way users cannot pick objects the calling context was meant to exclude.

Each of these panels takes a FixedCriteria object in its constructor, and that object can carry a setupStates array. When the panel builds its search criteria, it adds the ID and, for MPD and product, the user's selected setup states through addAllSetupState(getCriteriaSetupState()), along with type, category and so on. The fixed setupStates is never handed to the search helper. The fixed restriction therefore probably applies only to the initial master list and is lost once the user runs a search. That mismatch is the bug.

The direct fix is to pass fixedCriteria.setupStates to scHelper as a multi-value criterion on the entity's current setup state field, BR_FIELD_ENTITY_CURENTSETUPSTATE, but only when the array is non-null. Panels without a fixed state must keep behaving as they do now. I could instead try to merge the fixed states into whatever getCriteriaSetupState returns. That ties the fix to how the setup-state selector works, and it would still need a separate path for the delta DC definition panel, which does not call addAllSetupState in the code I'm changing. Adding an independent criterion is simpler. If the user's selection and the fixed set disagree, the helper probably ANDs the two, which gives an empty result and not a leak. I still need to check how addCriterias combines with addAllSetupState.

The tests should build each panel with a FixedCriteria whose setupStates is set, enter an ID pattern, and call doSearch. For the delta DC definition panel, fixed to WaitForRelease, the search for "DDCD*" should not find the released DDCD_CD.1. It should show the "No Objects were found matching the search criteria." warning and leave the result list empty. For MPD and product, fixed to Released, the results should include MAIN_A.1 and PROD_A1.1 and exclude MAIN_B.1 and PROD_B1.1, which wait for release. Checking both what is kept and what is dropped shows the filter narrows the results without emptying them.